Push messages reach the app, but the notification the user gets carries none of the message's content. The title, body and tap destination are lost, and with no data it may well not show at all. Each push should show its own title and body and, when tapped, open the landing or URL it names.

Today `handleMessage` runs off the main thread. It parses the payload into `fields`, runs `ListElementChecker.check(fields)`, reads the custom-notification flag from `RemotConfigUtils`, and then builds `NotificationTask` with `null` where the parsed model belongs. The task is what shows the notification on the main thread. It hands its model through `NotificationService.dispatchNotification` to the notification builder. That builder reads `model.title`, `model.body`, `landingType` and `url`, so a null model probably throws on the main thread. The try/catch around the background work would not catch that. The fix is to pass `fields` itself. Re-parsing inside the task, or pulling fields from the `RemoteMessage` again, would only duplicate the work already done and checked.

Other code needs to line up with this. `NotificationTask` implements Kotlin's `Function0<Unit>`, so this file should import `kotlin.Unit` in place of `app.util2.Unit`. The thread helpers become `runOnBackgroundThread` and `executeOnUiThread`, and the remote-config flag becomes `isCustomTrendingNotificationEnabled`. Those names need to match what `ExtensionKt` and `RemotConfigUtils` expose, which still needs a check. A test should confirm three things: the task receives the same model that was parsed and checked, the custom flag passes through unchanged, and a parse failure still ends up in `reportCrash` on the main thread.